In the interactive class room, the teacher has no way to take a roll call. The room menu already opens the study report, chat, study mode and network statistics, but nothing lets the teacher start a roll call and see which students answer. The teacher should be able to open a roll call from the room menu and pick how long it runs, for example 30 seconds, then confirm to start it. Closing it should tidy up so that a new roll call can be opened later. Attendance checks are a basic classroom tool, and the room currently lacks one.

Right now the activity wires each menu entry to its own handler. There are click listeners for the study report, chat, study mode and network popup, and lottery handling puts fragments into the toolbox layer. A roll call entry, bjy_group_room_menu_roll_call, has to exist in the menu layout and needs a click listener that opens the teacher's roll call UI. The shared UI base library probably already contains an AdminRollCallWindow for the teacher side. I'd rather reuse it than build my own dialog, because it already handles choosing the duration and confirming through the toolbox view model.

That window reports dismissal through com.baijiayun.liveuibase.base.RouterListener. The activity already implements a RouterListener from its own package, so I add the base one to the implements clause using its fully qualified name to avoid the name clash. Doing this means implementing onDismissRollCall(boolean) and onDismissQAInteractive. This room has no QA interactive window, so that method stays empty. Other methods on that interface may also need bodies, which I still need to check when I compile.

For opening, I create the window with the activity as context, set the activity as its router listener, call init(), and then use moveTo to add its view to the toolbox layer from getToolboxLayer(). Placing it there keeps it alongside the lottery UI, not above the whole screen. I hold the window in a rollCallWindow field and return early if the field is set. Without that guard, tapping the menu twice would stack two windows and two subscriptions.

On dismissal I call onDestroy() on the window and clear the field, so the next tap opens a fresh window. I don't check the isAdmin flag because only the teacher window is ever opened here. I should also confirm whether onDestroy removes the view from the toolbox layer or whether I must remove it myself. It may also be worth destroying the window when the activity is destroyed, so it doesn't outlive the room.

A Robolectric test should click the roll call menu entry, pick the 30s option (tv_30s), press confirm (tv_confirm), and then assert that getToolBoxVM().getRollCallTime() on the live room is 30. That checks the whole path: the menu entry is wired, the window is really attached to the view hierarchy so its views can be found, and the chosen duration reaches the view model.